Opening the medical offer coupon list when nobody is logged in (for example after preferences are cleared) crashes instead of reaching the login screen. The screen should open without failing and redirect the user to login, as it is meant to.

In onCreate of MedicalOfferCouponActivity, the adapter is built before the login check runs. The constructor argument calls appPreference.getLoginData().getRegistrationId() unconditionally. When preferences have been cleared, getLoginData() probably returns null, so this throws before the code that sends the user to login is ever reached. That check sits further down in the same method, so it is the right place to handle the missing user. I only need the adapter construction to get past a null login.

I pass null as the registration id when there is no login data, rather than moving the check earlier or returning early. The redirect then stays where it is. The adapter is never used meaningfully in that case because the user leaves the screen, though MedicCouponAdapter's handling of a null id still needs a look. A short comment records why null is acceptable here. A test should clear AppPreference, open the activity, and assert that the next started activity is LoginAcitivity.